In the retry screen drawing code of PageWidget, the local variables holding the measured width and height of the "重试" label have misleading names: one suggests an x position and the other a start offset. Rename them so the layout math is readable, with no change to what is drawn.

When the retry screen shows, the code measures the "重试" label with textPaint.measureText and keeps the result in textX. That value is a width, not a coordinate. The rounded-up span from ascent to descent, taken from the font metrics, goes into textStart, but it is really a line height. The drawText call then centers the label by subtracting that width from screenWidth, and puts the baseline at iconTop + iconHeight + the height + 10 dp. Read that way, the names make the math look wrong even though it is right. The comment above already talks about "one text height".

I am only renaming them, to textWidth and textHeight. The arithmetic, the casts and the early return stay exactly as they are. Both variables are local to this block, so nothing else needs to change. No behavior test is needed, because the rendered output is identical. Checking that it still compiles is enough.